Hashing in the user info and device parameter code calls a helper named after one specific algorithm. We want every caller to go through a single, neutrally named hashing entry point, so the algorithm is not baked into call sites. Stored keys and request signatures must keep working.

Right now UserInfoManager2 builds its MMKV key from a decoded prefix plus HashUtils2.md5(hash), both when saving the JSON and when loading UserInfo2. If that lookup returns null, the read path falls back to a key built from hashCode(). DeviceParams also computes its sign parameters with HashUtils2.md5(...).toLowerCase(). I am routing all of these through HashUtils2.hash. I could keep md5 and change only its internals, but then its name would no longer say what it does. A single entry point under a neutral name keeps the callers free of the algorithm.

The risk is output compatibility. The save and load paths must use the same function, or a saved user can never be read back. If hash produces different bytes than md5 did, users who were already stored would probably miss the primary key and depend on the hashCode fallback. The DeviceParams signatures presumably have to match what the server expects. Other callers of md5 still need a check. A test should check that the save and load paths produce the same key for a given input, and that hash gives the same result as before for known inputs.